The face-detection image processor, and the other OpenCV-based processors in the SDK, call OpenCV through short member names such as `OpenCVLoader.a()`, `CvType.a`, `Mat.h()`, `Core.a(...)` and `Rect.a`. Their meaning is unclear, and they do not match the public OpenCV Java/Android API. As a result the code cannot be built against a standard OpenCV SDK, and it is hard to read or maintain. I want these classes to use the documented OpenCV API. Initialization, cascade loading, frame preparation, rotation, face detection and the reported face coordinates must all behave exactly as they do now.

The class does the following today. A static block initializes OpenCV and only logs if that fails. It writes the cascade to a file and builds a `CascadeClassifier`, discarding it if it comes back empty. For each preview frame it wraps the byte data in a single-channel `Mat`, either directly or after resizing it by `reducePercent`. It then rotates the frame according to `rotation`: a transpose plus a horizontal flip for 1, a flip around both axes for 2, and a transpose plus two flips for 3. Next it runs `detectMultiScale` and normalizes the first face rectangle before passing it to `mOverlay.setFaceDetected`. Finally it releases the intermediate matrices. The logic is fine; the problem is that most OpenCV calls go through an opaque single-letter member, so those do not resolve against the real library.

I map each call back to its documented counterpart by looking at its signature and how it is used, not by its letter. The letters are not consistent across classes. `Core.a` is a flip here but a scale-and-absolute operation in the document-capture class. `CvType.a` is the 8-bit single-channel type here, while `CvType.u` is the 32-bit float one elsewhere. `Mat.a` with three arguments writes data into the matrix, but with no arguments it returns a copy.

Here, `OpenCVLoader.a()` becomes `initDebug()`, `mJavaDetector.a()` becomes `empty()`, and `CvType.a` becomes `CV_8UC1`. On `Mat`, `a(0,0,data)` becomes `put`, `h()` becomes `release()` and `k()` becomes `t()`. `Imgproc.b` becomes `resize`, `Core.a` becomes `flip`, and `faces.q()` becomes `toArray()`. The `Rect` fields `a`, `b`, `c` and `d` become `x`, `y`, `width` and `height`.

I considered keeping the odd names behind a thin adapter layer. That would preserve the current call sites, but it would keep the code unreadable and still tie it to a nonstandard binding, so I prefer calling the real API directly.

Behaviour must not move while I do this:
- The flip codes stay exactly as they are: 1 and -1 in rotation 1 and 2, and -1 then 1 in rotation 3.
- The order of releases stays the same.
- The normalization keeps its current pairing: `x` and `width` are divided by `height`, and `y` and `height` by `width`. This matches the swapped sides after transposition, as the existing comment explains.
- The unrotated branch stays as is. There, `origImage` and `matPreRot` both refer to `colorFrame` and both are released at the end. I leave that untouched rather than mix a behavioural change into this work.

The same translation applies to the sibling classes, and they all need to move together:
- The liveness processor gets `initDebug`, `cvtColor`, `cols`/`rows`, `clone`, `resize` and `Size`.
- The document-capture processor gets `convertScaleAbs`, `CV_32FC1`, `cross`, `subtract`, `inv`, `zeros` and `type`.
- The SDK utilities get `put`, `cvtColor`, `clone` and `release`.

The utilities currently use `Highgui.imdecode` with `CV_LOAD_IMAGE_COLOR`. In the newer API that becomes `Imgcodecs.imdecode` with `IMREAD_COLOR`, which places the target at the OpenCV 3-style package layout. The build's OpenCV dependency probably needs to match that version, and I still need to check the gradle/module setup and the native library packaging.

To test, first confirm that OpenCV initializes and that a valid cascade is not reported as empty. Then, for a fixed frame containing a face, run each rotation value (0 to 3) with and without downscaling. The normalized x, y, w and h passed to the overlay should match what the current code produces. A frame with no face should still take the not-detected branch.